The data consumption widget needs to fetch usage for specific contracts, including ones that are not currently selected, with its own freshness limit and marked as widget-triggered. It also needs to read what is already cached. Today the repository keeps both of these internal, so the widget cannot refresh properly.

Right now `DataConsumptionRepository` keeps `dataConsumptionCache` as a private constructor property. It also keeps `fetchDataConsumption(contractId, maxAge, isTriggeredFromWidget)` private, and there `isTriggeredFromWidget` defaults to false. The widget updater works over a set of contract ids collected from every widget type, with "-1" swapped for the selected contract. It probably needs to call this fetch once per id, pass a `maxAge` and mark the call as coming from the widget. It probably also needs to read cached values, so it does not trigger needless network calls while rendering several widgets.

I could add a new public wrapper method, but that would only copy the existing signature. Opening up the existing function and the cache property is the smallest change, and nothing in the repository's behaviour changes. The trade-off is that outside code can now touch the cache directly, so I still need to check how the updater uses it. A test should show that a widget-triggered fetch for a given contract id, with a `maxAge`, goes through the same path the repository uses internally, and that a fresh cached value is reused.